Pie charts drawn by PieView show only coloured slices, so people cannot read each slice's share without a separate legend. I want an opt-in setting that prints each slice's percentage inside that slice. Charts that don't turn it on should look exactly as they do today.

Right now onDraw walks the slices, turns each slice's getPercent() into a sweep angle against the running total, fills an arc in the slice's colour and advances start. Nothing writes text. I'll add a boolean that is off by default and a public toggle that sets it and calls invalidate(), so the view redraws at once. The labels get their own anti-aliased text Paint. Reusing the slice paint would mean changing its colour and settings in the middle of the loop, and that invites stray state bleeding into later arcs. Drawing the label inside the existing loop, right after each arc, lets me reuse start and sweep instead of working the angles out again.

For placement, I take the mid-angle, start plus half the sweep, converted to radians. I place the text at a third of size from the oval's centre, white, centred, with its height scaled to size over 12 so it grows with the view. Slices with zero sweep are skipped so no labels pile up on one point. The label prints the slice's own getPercent() value followed by "%", not a share worked out from total, so it matches the chart only if the values already add up to 100. drawText places the baseline at that point, so the text sits a little above the exact middle. Tests should check that nothing is drawn by default, that one label appears per non-zero slice when the setting is on, and that turning it off clears the labels.